The audio request type in the app.device.request package is being renamed so that the RTP acronym is fully capitalised, matching other request renames across the project. CloudInfoLambda still refers to the old name and must accept the renamed type so the build stays consistent.

CloudInfoLambda holds one request, typed as the old RtpAudioRequest. When invoked, it switches to Dispatchers.IO, builds an RtpSetupCommand from that request, calls it, and returns the result as Any?. The only problem is the name. Once the request class takes its new RTP-capitalised name, the constructor parameter and the header comment must use it too. Keeping a typealias for the old name would avoid touching callers, but the other renames in this round update their users directly, so I do the same here. The dispatcher, the command and the return path stay as they are.

RtpSetupCommand, which lives in app.device.control2, probably needs its parameter type updated to the renamed request. I still need to check that. SendCameraRequestLambda already constructs the renamed type. However, it calls CloudInfoLambda(request, null), which passes two arguments, while this constructor takes one parameter. That mismatch needs a look before this compiles. A test should pin down that the invoked command receives the same request instance, and that its result comes back unchanged.